The use cases that list invoices and work orders for a vehicle expose a method named `getAll`, which suggests it returns every record. It actually takes a plate and returns only that vehicle's records, and the Javadoc has to warn readers "despite the name". Callers such as the work order REST resource and the use-case tests read misleadingly because of this. The method name should state plainly that it filters by plate, so the code documents itself.

Today `GetInvoice.getAll(String plate)` delegates to `invoiceRepository.getAllInvoicesByPlate(plate)`, and `GetWorkOrder.getAll(String plate)` delegates to `workOrderRepository.getAllWorkOrdersByPlate(plate)`. Each Javadoc begins "Despite the name". Needing that disclaimer shows the name is wrong. The resource endpoint is already called `getAllByPlate`, and the repository methods say "ByPlate", so the use-case layer is the one place that breaks the pattern.

I will rename both use-case methods to `getAllByPlate` so they match the resource and the repositories. I will also reword the Javadoc to say it lists every record for the plate as the repository returns it. I am not adding an overload or a deprecated alias. A true `getAll` with no argument is not needed by anything here, and keeping the old name would keep the confusion alive. Behaviour does not change: the plate passes straight through. A null plate from a missing query parameter is still handed on as it is, and the resource comment already says so.

Every caller has to move to the new name. `WorkOrderResource.getAllByPlate` calls `getWorkOrder.getAll`, and `UseCaseJobsTest` calls both methods in the multi-vehicle job test and in the invoice and work order creation tests. Other callers, such as an invoice resource, probably exist and need a look. The existing test assertions stay the same: three work orders across the plates, one invoice with five items, and the created id showing up in the plate's list. Those assertions are enough to confirm the rename keeps the filtering behaviour.